The sign-in test helper breaks once the account tests go beyond a plain password sign-in. A later step can pick up an activity start left over from an earlier one. A delayed forced log-out that opens the guest home gets taken for the sign-in's result. The VC picker does not reliably find the wanted VC. A subscriber who gets the Watcho migration prompt leaves the helper stuck. There is also no way to check that a screen stays put for a while. The helper should handle all of these so that the OTP, registration, forgot-password and log-out tests can run through it.

Today `openSignIn` starts the stub server, sets up Wi-Fi and builds a fresh `SignInActivity`. It does nothing about activity starts that earlier steps queued on the application. Robolectric keeps started intents in a queue that `getNextStartedActivity` drains. An unread start from a previous screen can therefore come out of `waitNext` as if the new sign-in had produced it. Before building the activity I drain that queue through the application's shadow, so the sign-in starts with nothing pending.

A related problem shows up in `followHome`. Tests that log out, or that leave a screen with a request still in flight, can get a late answer that forces a log-out and starts `MainActivity`, the guest home. That start belongs to the earlier screen, not to this sign-in. So I keep calling `waitNext` while the next intent targets `MainActivity`, and only then assert that a `SplashActivity` came. I filter on `MainActivity` only, so any other wrong destination still fails with the existing assertion messages.

The VC picker today matches a list item in one of two ways. Either `String.valueOf(item)` contains `pickVc`, or a `getvCNo` method found by reflection equals it. Both depend on the item's class: its `toString` and a method name the helper can only guess. What the user actually sees is the row. So I render each row through `list.getAdapter().getView(p, null, list)` and collect its text with a small recursive `texts` walk over `TextView`s and `ViewGroup`s. Matching on the row's text is closer to a user choosing by eye, and it lets me drop `vcOf` and the reflection. As before, the last matching row wins and the default is row 0.

Subscribers with flag 2 get the Watcho migration prompt, a dialog the current loop ignores. The loop then spins until its rounds run out and returns null. I add a branch for a showing dialog that has not been handled yet. A `tap` helper searches the decor view for a shown `TextView` whose text equals "Skip", ignoring case, and clicks it. The dialog is then marked as `seen` so it is not tapped again. If the dialog has no such button, `tap` returns false and nothing happens. The list-dialog branch comes first, so a VC picker is never taken for the prompt.

The new account tests also need to assert that something does not happen, for example that a screen stays after a bad input. `waitNext` polls at most 300 rounds. I split it into a private version that takes a round count. The existing `waitNext(a, pickVc)` keeps 300, and a new `waitNextFor(a, seconds)` passes no VC and `seconds * 7` rounds, then returns null if nothing started. The factor of 7 rounds per second is probably only a rough estimate of how long `idle` takes. The callers should treat the limit as "about", and the javadoc says so.

For tests, the existing password sign-in must still reach the home. A sign-in run right after a log-out should end at `MainActivity2` and not fail on the guest home. A subscriber with several VCs should land on the picked VC, checked through `AppPrefs.getParentVc`. A flag-2 subscriber should get past the prompt. `waitNextFor` should return null on a screen that stays, and an intent when one is started. The forgot-password flow in `SignInActivity` also has to pass its real `forgot` flag to `FillOtpActivity`, so that the reset screen can be followed.